The order list adapter has fallen out of step with the code around it and no longer builds. The load-more base adapter now expects differently named hooks for creating and binding item holders, and the order item layout's swipe container now has a different generated binding name. The sibling list adapters are being moved onto their own base class's renamed hooks in the same pass. The order list needs to compile again and behave exactly as it does today: rows inflate, bind, swipe and lock swiping per order status as before. The holder should also stop depending on being an inner class of the adapter.

Today the adapter overrides `createItemHolder` and `bindItemHolder` from `BaseLoadMoreAdapter`. `OrderViewHolder` is a non-static inner class that reaches its adapter through `OrderListAdapter.this`, for example in `getOwnerAdapter`. It reads the swipe container as `binding.layoutSwipe`, both in the constructor, where it takes the surface view, and in `bind`, where it sets `setRightSwipeEnabled(!isSwipeLocked(...))`. Those override names no longer match the base class, and the binding field has probably changed because the view id in the item layout was renamed. Either way the class fails to compile.

The fix is to rename the two overrides to the base class's new `onCreateItemHolder` and `onBindItemHolder`, and to switch both swipe-layout reads to `binding.swipeLayout`. Keeping `@Override` on both is what catches any future drift in the base signatures at compile time, rather than letting a stale method sit unused. I am also making `OrderViewHolder` a static nested class that takes its `OrderListAdapter` explicitly through the constructor and stores it in a final `owner` field. `getOwnerAdapter` returns that field. This removes the hidden outer-instance reference and makes the dependency visible. `onCreateItemHolder` passes `this` when it builds the holder. I could have left the class inner and only fixed the names, but an explicit owner keeps holder construction independent of the adapter's inner-class scope.

The risk with going static is any remaining implicit access to adapter members inside the holder, such as `surfaceClickCallback` or `swipeAdapter` used by the click wiring. I need to check the whole holder body and route each of those through `owner`. Behaviour that must not move: `position` stays -1 until `bind` runs, the item view is still inflated without a parent, and holders that are not `OrderViewHolder` are still left unbound by the `instanceof` check.

Tests should pin down a few things. `getOwnerAdapter()` on a created holder must return the adapter that created it. After binding, right swipe must be enabled exactly when `isSwipeLocked` is false, including when a recycled holder is rebound to an order with a different status. The base adapter must actually invoke the renamed create and bind hooks, so that rows appear and are populated.